On the study tab's My Projects list, choosing a state that has no projects (for example 未开始) leaves the previous state's rows on screen with 加载中… over them. The user should see only the empty view, with no stale list, spinner or network-failure view.

When a project fetch returns an empty newProjects, both load paths call showEmpty() and stop. That call probably does not update the views correctly. The loading indicator stays up, and the old rows in recyclerViewContainer stay visible, so the user sees the 进行中 project under a 加载中… label. I will switch these calls to showEmptyState(), which should bring up the empty view and clear the loading and failure views. In the two fetch paths I will also set recyclerViewContainer to GONE, so stale rows cannot show through. In the adapter-refresh branch with no data I will only swap the call. The container there probably holds nothing stale, but that still needs a look.

DailyRecordActivity and the examination and homework screens have the same problem, so they get the same fix, hiding their content view where needed. The test should pick the empty state and wait for emptyView to be shown. It should then assert that the list, loadingView and netFailView are all not shown. It should run on a tall screen qualifier so that every view is actually laid out.